In PvModuleActivity's intent-reading code, the station, area, subarray and inverter IDs are wrapped in explicit long casts that do nothing, because getLongExtra already returns a long. The casts add noise and make the code look as if a conversion is needed. The code should read cleanly, with the same behaviour as today.

In initDate, the activity reads stationId, areaId, subArrayId and inverterId from the launching intent with getLongExtra and a default of 0, then casts each result to long. getLongExtra already returns a primitive long, so the cast is a no-op. It only hints at a type mismatch that isn't there. I am dropping the four casts and leaving the keys, including the lowercase "subarrayId", and the defaults as they are. The call for inverterType stays getIntExtra. Nothing changes at runtime. A missing extra still gives 0, and a value put as a different type still falls back to the default just as before.

The same kind of cleanup goes into MaintainStationInfoList, where an Integer cast on mSearch.get(letter) is removed. I am not adding a new test, since the compiled behaviour is identical. A simple check would be that an intent carrying these long extras still fills the fields correctly.